The ebpp payment merchant test loads a merchant's PKCS12 certificate by itself, reading the file and password from the test settings, before it checks a reply's signature. Other tests, such as the new request-sending tests, need the same merchant certificate. Loading it should live in one shared test helper so every test reads it the same way and the steps are not copied around.

Right now signedBy in PaymentMerchantTest opens a PKCS12 KeyStore from setting("MerchantCertFile", aMerchantNo). It loads it with the password from setting("MerchantCertPassword", aMerchantNo), takes the certificate under the first alias, and uses it to verify the reply's Signature over its Message. The upcoming ebus SendRequestTest needs the same merchant certificate. Copying these steps into a second test class would give two places to keep in line with each other.

MerchantConfigTest already exposes the static setting helper that PaymentMerchantTest uses, so I put a static merchantCertificate(int) next to it. It does the same KeyStore load and returns the first alias's certificate. signedBy then keeps only the Signature steps: SHA256withRSA, initVerify with merchantCertificate(aMerchantNo), update with the GBK bytes of Message, and verify against the Base64-decoded Signature. The FileInputStream and KeyStore imports leave this class, and a static import of merchantCertificate comes in. The behaviour has to stay exactly the same. The merchant number is still 1-based, and the certificate is still taken from the first alias. The existing assertions on the signature should keep passing without being changed.